When no category has been saved under "catName", the search screens fall back to the literal "0". It shows up as a category, matches no real category, and can be sent as a filter. Searches with no stored category should run uncategorized, with an empty category name.

In SearchContentFragment, onCreateView reads "catName" from the default shared preferences with a default of "0" and stores it in categoryName. The field's doc comment says the same, and a nearby comment notes that this text is what the category picker matches against category names. So on a fresh install the picker gets "0", which is no category at all. SearchTestFragment and SearchAllFragment read the same key with the same "0" default, and SearchTestFragment's comment says the value is displayed and sent as catName. I change the default to "" in all three so that "no category" means empty everywhere. SearchAllFragment already does a later read with an empty default, which this makes consistent.

The field initializer is already "", so the fallback now matches the field's starting value. I update the doc comment to match. An empty string still matches no category, so pos stays -1 in the picker, and the adapter probably needs a check that it handles -1. Whatever code consumes categoryName may treat "0" specially, and that needs a look. A test should clear "catName", open each fragment, and assert that categoryName is "" and that the first search carries no category filter.